The shared helpers and flags that the cloud download screens depend on have drifted into inconsistent names. The older cloud activity and the newer one refer to the same ideas (the recording file-name prefix, the folder where recordings live, the recordings-list refresh flag, the account-image loader) by different names. I want one consistent vocabulary across the app, so both activities read the same way and new code is not written against stale names. Download behaviour must stay exactly as it is.

CloudBaseActivity calls AppUtils.getBitmapFromUrl in its image-loading task. It sets RecordedFragment.needsRefresh = true after a single Drive download, after the executor-based download completes, and in finishDownloads. getLocalFile cuts the Drive title at AppUtils.FILE_NAME_MARKER, keeps only the last path segment through new File(name).getName(), and places the result under AppUtils.getRecordingsDir(this). CloudBaseActivityNew already uses FILE_NAME_PREFIX, and it is moving to AppUtils.getRecordingsFolder. Once AppUtils and RecordedFragment take the unified names, this file no longer compiles against them. My job here is only to follow those renames: loadBitmapFromUrl, shouldRefresh, FILE_NAME_PREFIX and getRecordingsFolder.

I could leave deprecated aliases in AppUtils and RecordedFragment so this file is untouched. But two names for one flag is the very drift I am trying to remove, and a refresh flag split across two fields could quietly break the list refresh. So I update every call site instead. The Javadoc on getLocalFile names the prefix constant, so it has to change too, or the comment points at a symbol that no longer exists. I am not changing the lookup logic. getLocalFile still calls indexOf without first checking with contains the way CloudBaseActivityNew does, so it behaves exactly as before the rename. Any hardening of that lookup is separate work.

Other callers of the old names still need a look across the project. Beyond a clean build, a test should pin down that getLocalFile maps a title like "x" + prefix + "a/b.amr" to "b.amr" inside the recordings folder. It should also check that shouldRefresh is true after each of the three download-completion paths.